The slider control, along with other views such as the content pager and the grid property view, carries redundant casts. Property lookups are cast to String, and NumberUtils.SafeToInt results are cast to int, even though the calls already return those types. The casts add noise, trigger IDE and lint warnings about unnecessary casts, and hide the real types involved. Remove them so the code reads cleanly and the warnings go away. The slider's behaviour must stay exactly the same.

In setAttributes, the slider reads "min" and "max" through mObjItem.FieldPropertyValue and casts each result to String. It then passes that to NumberUtils.SafeToInt and casts the result to int. The bar and track colours are also cast to String. In refreshValue, GetRawStringField gets the same String cast, and SafeToInt the same int cast. The casts compile cleanly and do nothing, which suggests FieldPropertyValue and GetRawStringField already return String and SafeToInt already returns int. If SafeToInt returned a long, dropping the int cast would stop compiling. I still need to confirm those signatures before relying on it.

I'm keeping the change to removing the casts. I'm not touching the logic. The rule that a max of 0 becomes 10, the progress offset of nValue minus nMin, and the null handling of the colour strings all stay as they are. If the casts go and the compiler still accepts the assignments to nMin, nMax, sBarColor, sTrackColor and sValue, that confirms the declared types line up. The same cleanup applies to the orientation lookups in the content pager and the View cast around findViewWithTag in the grid view. Other views probably have similar casts worth sweeping up at the same time.

Behaviour shouldn't change, so a test only needs to pin down the existing results. Unset min and max should give a 0..10 range. A min of 5, a max of 15 and a value of 8 should give progress 3. Missing colour properties should still come through as null without any exception.